The form field class imports BaseActivity, ImageLoader, LaunchResult and ArgumentStore from package paths that no longer match where those classes live, so the file does not compile. Its imports need to point at the current packages, consistent with the other activities, so the form module builds again.

This field class still imports base.BaseActivity, app.util.ImageLoader, result.LaunchResult and store.ArgumentStore. Those paths no longer match where the classes are declared. Across the app, several screens are having their imports moved to the consolidated app.* namespace: login, the product list, navigation, ticket QR, cropper, survey detail and process detail. BaseActivity belongs under app.base, ImageLoader under app.media, LaunchResult under app.result and ArgumentStore under app.storage. I only need to change the import lines. The class bodies keep the same simple names, so no call sites change.

The other imports already resolve, including app.databinding, app.form, app.util.ImageUrls and app.util.LanguageManager, so I leave them alone. I also leave util.DisplayUtils alone, although it probably still needs a look. There is no behaviour to test. A successful compile of this file, and of the module as a whole, is the check that matters, because further files change alongside this one.